The app's coroutine code still leans on an in-house scope abstraction, `ManagedScope`, when the standard kotlinx CoroutineScope would do. Callers like the network availability callback should use the standard scope type, so the app shares one coroutine vocabulary and the extra marker type can be dropped.

When a network becomes available, `NetworkMonitor.onAvailable` launches a `BridgeRestoreCoroutine` with `Launcher.launch`. The scope it passes is the repository's `context` field, cast to `ManagedScope`. In `DiscoveryRepository`, that field holds an anonymous object that implements both `ManagedScope` and `CoroutineScope`, delegating to the real `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The marker interface adds no behaviour. It only forces every Java caller to cast to it, so I'll have the repository expose a plain `CoroutineScope` delegate and cast to `kotlinx.coroutines.CoroutineScope` here.

I'm keeping the delegating object rather than handing out `nsd` directly. That way the field's identity and the Java-facing contract stay what they are today. The same cleanup reaches other files too, such as the foreground service starter and the settings store, which move to the standard `Continuation`, `Function2`, `StateFlow`, `KProperty` and `DataStore` types.

The launch semantics don't change: each availability event still starts its own restore. A test should confirm that `onAvailable` still launches the restore in the repository scope without a ClassCastException. It should also check that `Launcher.launch` probably still accepts a `CoroutineScope` in that first parameter.